The premium offer's styled price text is built once and then never refreshed. If the discount passed in changes after first display, the old discount keeps showing. The text should rebuild whenever the discount changes, so users see the current offer.

Inside the block that `composer.shouldExecute` guards, the styled text is built only when `composer.rememberedValue()` returns `ComposerCompanion.EMPTY`, which happens on first composition. After that the cached builder output is reused no matter what `discount` is. So a recomposition with a new discount still renders the old text. The cached value has no key tied to its input; that is the cause.

My fix is to call `composer.changed(discount)` and rebuild when it reports a change or when the slot is empty. That is the same keyed-remember pattern used elsewhere, and it is cheaper than dropping the cache entirely. I call `changed` before reading the remembered value so the slot order stays the same on every pass. A test should compose with one discount, recompose with another, and check the new figure appears. It should also check that recomposing with an unchanged discount reuses the cached text.